The rate-the-app dialog in the Mine part no longer builds against the current analytics and config code, so other parts cannot open it through the account service. It should build again and behave as before: WhatsApp link from config, then a success toast.

RateAppDialog still imports AnalyticsTracker from a tracking package. It also reads the WhatsApp link through a storage member on ConfigCenter's instance. The tracker now lives in the analytics package. ConfigCenter probably exposes its preferences through getSPrefsUtil() instead of a storage member, though I should confirm that. So the fix is to point the import at analytics.AnalyticsTracker and read whats_app_url via getSPrefsUtil().getString. I could add a storage alias on ConfigCenter or keep a shim package, but following the current API keeps one way to reach the config and the tracker.

The behaviour stays as it is. An absent key gives an empty string, and the success toast shows either way, because toWhatsApp swallows its own failures. Since this is Java, the tracker calls it makes probably need a static entry point. The CallNoticeHelper.showToast it calls must exist too, so I should check both alongside. A test should open the dialog through the account service's showRateScoreApp, take the WhatsApp path with no key configured, and check that the success toast appears.